Exported PlaybackStats log records carry timestamps near 1970. The playback time is taken as milliseconds since the epoch, but it is only time since the device booted. Records need correct wall-clock timestamps so they sort and line up with other telemetry in the backend.

Right now the log record builder gets its timestamp as Instant.EPOCH plus time.realtimeMs. In Media3's AnalyticsListener.EventTime, realtimeMs comes from the elapsed-realtime clock, which counts from device boot and has nothing to do with the Unix epoch. So every record lands a few hours or days after 1970. I need to map that boot-relative value onto wall-clock time. The offset between the two clocks is System.currentTimeMillis() minus SystemClock.elapsedRealtime(), both read now, and adding realtimeMs to that offset gives the wall-clock moment of the event. Then I pass it through Instant.ofEpochMilli. This also needs the android.os.SystemClock import.

Another option is to stamp the record with the current time. That would lose the gap between when the event happened and when it is logged, so the conversion is better. One caveat: if the user or network changes the wall clock, the computed time shifts by the same amount, and I accept that. The two clock reads also happen at slightly different moments, so a millisecond of error is possible. I'll update the comment to match. A test should check that an event whose realtimeMs equals the current elapsed realtime gets a timestamp close to the current wall-clock time.